The home screen's messages tab shows only the conversation list. There is no contacts list and no friend-request screen, so a user who receives a friend request has nowhere to see it, accept it, or find the new friend afterwards. The tab should offer the conversations and the contacts side by side. Accepting a request from the contacts list should add that person to the list straight away, sorted by their pinyin initial. The video feed, the rank lists and the invite screens also need tests, so the home flows stay reliable as more of the app is brought back.

Right now `MainActivity` builds tab 3 by returning `SessionFragment.newInstance()` directly. The comment on that case says "home4: SessionFragment.newInstance(), ContactFragment.newInstance()", so the tab was meant to have two pages, and only the first is wired in. The contacts page, and the friend-request screen that its header row opens, cannot be reached from the start of the app. That gap is why the friend-request flow cannot be exercised.

I could give contacts its own bottom tab, or open them as a separate activity from the sessions list. Both would change the five-tab layout, and neither matches what the comment and `SelectMessageIndexEvent`'s index expect: one tab with two pages. So I'll add a small `MessageContainerFragment`. It puts `SessionFragment` and `ContactFragment` in a `ViewPager` through `GeneralFragmentPagerAdapter`, with a linear magic indicator titled "消息" and "通讯录". Tapping an indicator tab sets the pager's current item, and `ViewPagerHelper.bind` keeps the two in sync. `MainActivity` then returns this container for case 3. I'll set `offscreenPageLimit` to the page count so the contacts page stays alive while another screen is on top. Without that, the list might be destroyed and never see the accepted request. The container also needs a `fragment_message_container` layout with `viewPager` and `indicator` ids.

In the test, a `page(main, tab)` helper taps the bottom tab and looks up the fragment tagged "home" + (tab + 1), so tab 3 resolves to "home4". The friend-request test uses a VIP user with one pending request, "认识一下". It switches the messages pager to page 1 and expects the contacts adapter to hold only the header row. Tapping `llItem0` in the header should start the request screen, which a `next()` helper launches from the shadow application's last started intent. After tapping `tvAgree`, the row should read "已同意" and `tvAgree` should be gone. The backend should report the two users as friends, and the contacts adapter should grow to two rows, with "小美" under the pinyin letter "X". That last check is the one that catches a contacts page that doesn't refresh.

The video feed test logs in a male user against two women with charm 990 and 980. Only the first has a `coverVideo`. The feed's child fragments are looked up by the tag "f" + userId, which only works if the pager's item ids are the user ids. The first page should show `homeVideo` and hide `ivPoster`. After moving to item 1, the page for "小云" should show the poster instead.

`UserRankActivity` and `InviteRecordActivity` have no entry point from the start of the app in this build, so I start them directly by intent. The rank test checks the charm list and the money-paid list. The top user sits in the `tvNickname1`/`tvScore1` header, and the second row reads "#2". The invite test records 老王 as my inviter and me as inviter of 小南 and 小北. Only 小南 logs in and pays 30, and the test expects the bonus to read "3.00", a tenth of that. It expects one invited row, 小南. The inviter screen should show 老王. The poster's QR code, decoded with zxing, must equal `server.url()` + "invite?inviterId=" + my id. Sharing to WeChat should toast "未安装微信".

These tests need test-backend support that probably doesn't exist yet: recording friend requests and friendships (`addFriendRequest`, `areFriends`), recording invites (`homeTabs.invited`), plus `charm`, `coverVideo` and `payMoney` on `User`, and zxing as a test dependency. I still need to confirm those land with the change. I'll also update the class comment to list the flows the file now covers.